The full-screen video view factory is written against short, unclear Flutter names (`h`, `g`, `f`, `e.a.c.a.h`) instead of the public embedding API. It should build against the real `PlatformViewFactory` contract, so Flutter can create the view and host-side tests can drive it.

Today `FullScreenVideoFactory` extends a class called `h` and overrides `f(Context, int, Object)` returning `g`, with a constructor taking `e.a.c.a.h<Object>`. These names are unclear and do not match the Flutter plugin API that other code targets. A test host that looks up factories by view type and calls `create(activity, viewId, args)` on a `PlatformViewFactory` cannot reach this class as written. The interaction ad factory has the same problem and gets the same treatment, and the new native express factory is written against the public API from the start.

I'll only retype the class. It will extend `PlatformViewFactory`, take a `MessageCodec<Object>` in its constructor, and override `create` returning `PlatformView`. The body stays as it is, including the unchecked cast of the creation args to `Map<String, Object>`, which still throws if Flutter passes something else. The returned view class probably also needs to implement `PlatformView` under its real methods, so I'll check it. A test should create the view through the registered factory with a map of args and confirm a usable view comes back.